When an existing smart lock screen is brought back by a jump that names a device, it still shows the device it first opened with. The page is singleTask, so the jump returns to it and finishes the screens above. It should then show the device the jump names. Otherwise users see the wrong lock.

SmartLockActivity reads the "device" extra when it is created and adds a BleLockFragmentNew with that device. It does this only when creating, and nothing handles onNewIntent. Because the activity is singleTask, a later jump to it delivers the new intent to the existing instance. The device field, getIntent() and the fragment all stay on the old device. So I override onNewIntent. It calls setIntent so later getIntent() reads agree, re-reads the device, and replaces the container's fragment with a fresh BleLockFragmentNew for it. I use replace rather than add so two fragments are never stacked. Rebuilding the fragment is simpler than pushing the new device into the live one, and it needs no refresh method on the fragment.

The test driver in ScreenDriver only looks at intent flags when it decides whether to reuse a screen. It also needs to honour the manifest launch mode. singleTask should act as CLEAR_TOP|SINGLE_TOP, and singleTop as SINGLE_TOP. A screen missing from the manifest falls back to standard. A test should open the lock page for one device, push a screen on top, and then jump back naming a second device. It should check that the screen above is finished, that the same instance stays, and that getDevice() and the fragment's arguments now name the second device.